The time-spike fragment test picks the expected label ("距结束" or "距开始") from the device's wall clock, not from the time the screen is actually rendered with. It can fail depending on when it runs. The expected label should follow the same instant the fragment uses, so the test is deterministic.

Right now the test calls LocalTime.now().getHour() and expects "距结束" when the hour is at least 8, otherwise "距开始". The fragment, though, probably works from the `now` value the test case already supplies, not from a second reading of the system clock. If those two readings differ, the assertion on texts(spike) breaks. That can happen around 08:00, or whenever `now` is a fixed instant. It is also worth checking whether java.time is fine on the minimum API level the tests run on.

I'll build a Calendar from `now` with setTimeInMillis and read HOUR_OF_DAY, keeping the same >= 8 threshold. Calendar.getInstance() uses the default time zone, which should match how the fragment turns `now` into a local hour. I still need to confirm that the fragment really derives its state from `now` and computes it in local time. The test should pin down that the state label follows the supplied instant, alongside the product name and both prices.